The app cannot fetch a community's legal texts, so the terms dialog has nothing to show from the server. Members should see the community's own legal texts, loaded from the community/legal endpoint like the existing "about" information.

The requests object already wraps endpoint calls as static helpers that hand a NetworkRequest to NetworkManager.executeRequest and return a DsApiResponse. Community data such as "about" comes through CommunityEndpoints builders. The gap is that nothing requests the legal texts. I am adding a getCommunityLegal builder for a GET on community/legal, mirroring getCommunityAbout and also not flagged as authenticated, plus a @JvmStatic getLegal in DsApiRequests that returns DsApiResponse<DsApiCommunityLegal>. Callers then use the same entry point as every other request, and Java callers can reach it without INSTANCE.

I leave errors in the response. The caller, a view model that runs the request on the job manager, only posts the result when ApiLogger reports success, so a failed call leaves the dialog unset. A test should check that getLegal issues a GET to community/legal and that the body is parsed into DsApiCommunityLegal.